The goods item binding still calls image helpers by names that are being retired across the shared binding adapters. Those are the `ImageScaleType` scaling enum and `loadImageIfVisible`, which loads a sticker image only when stickers are to be shown. Other goods and wish item bindings are moving to a single, consistent set of adapter and enum names. This binding needs to follow so it keeps compiling against the shared helpers. Sticker images, goods images and labels must look and behave exactly as they do now.

Today this binding imports `app.util2.ImageScaleType`. When the image bits are dirty, it builds a `FIX_HEIGHT_SCALE_WIDTH` value and passes it to `BindingAdapters.loadImageIfVisible` for the PR sticker and the event sticker, together with `showStickers`. The label sticker goes through `loadScaledImage` with the same enum constant. The goods image itself goes through `ImageLoaders.loadGoodsImage`, and text and visibility go through `TextViewBindingAdapter` and `toVisibility`. The trouble is naming, not behaviour. The shared adapters are being renamed: the scaling enum becomes `ResizeMode`, and the conditional loader becomes `loadImageOrHide`. Sibling bindings are already being moved onto `loadScaledImage`, `toVisibility` and `ResizeMode`.

I only swap the import and the identifiers and keep every argument, dirty-flag mask and call order as it is. The alternative would be to keep deprecated aliases in `BindingAdapters` or in `util2`. That would leave two names for the same thing, which this cleanup is meant to remove. The local variable `scaleType` keeps its name; only its type changes. This assumes `ResizeMode` carries a `FIX_HEIGHT_SCALE_WIDTH` constant with the same meaning, and that `loadImageOrHide` takes the same four parameters in the same order as the old loader. Both assumptions need a check against the adapter source.

Some other bindings still refer to `ImageScaleType` while switching to `loadScaledImage`. So the enum probably still exists for now, or is renamed in a later step; I should confirm `loadScaledImage` accepts `ResizeMode` here. A test should pin down two cases. With `showStickers` false, both sticker views end up hidden. With it true, the images load with fixed height and scaled width, as before.